The 1 MB limit for reviewing a remote file is written as a bare number in four places in readText: the listed-size check, the per-tick check during download, the read-one-past-the-limit buffer, and the final size check. A copy of the same 1 MiB cap already exists elsewhere in the project. These copies can drift apart. The limit should have one source of truth, and behaviour should stay exactly as it is today.

Today readText in SftpClient checks the listed entry size against 1_048_576L. While the download runs, it checks the growing temp file on each tick against that same number. It then reads up to 1_048_577 bytes, one past the limit, so it can spot an oversized file without reading all of it, and it requires the result to be at most 1_048_576. The Sftp file already declares MAX_REVIEW_FILE as 1_048_576L, commented as the remote-file viewing cap, but that constant is private, so this class cannot use it. That is why the literals were repeated here. I'll make the constant internal instead of copying it into SftpClient. A second copy would just be another spot that can fall out of step, and internal keeps it within the module.

All four sites then refer to the constant. The readNBytes call takes an Int, so it becomes MAX_REVIEW_FILE.toInt() + 1. That stays 1_048_577 and is well within Int range. Each comparison stays <=, so a file of exactly the limit is still accepted. The error message still says "over 1 MB", which matches. A test should pin a file of exactly the limit being accepted and one byte more being rejected, both at the listed-size check and after the download.